The date formatting class for the Major Cineplex ticket screens sits inside that feature's own package, even though it is general-purpose. Other parts of the app cannot reuse it cleanly. It also has several near-duplicate "show date" methods, so the release date, showtime date and list dates can come out in slightly different styles from one screen to the next. I want a single shared date helper in the app's common helper area. Every ticket screen, including the ticket confirmation screen, should show dates the same way. The screens' existing behaviour should stay otherwise unchanged.

The ticket confirmation fragment, CheckBuyTicket, imports FormatDate from the majorcineplex package. It calls formatdateshow for both the movie's release date and the chosen showtime's date, and formatTime for the time. Sibling screens do the same. SectionListDataAdapter uses yet another variant, formatdateshowclick. With the class moving into the shared helper package as part of this work, each of these fragments needs its import repointed. I also want every date label to go through one method, formatdateshows. That gives release and session dates an identical look across SeatType, Showtimes, SelectLocation, ListMovie, BuyTicketSuccessfully, the adapter and this fragment. formatTime stays as it is.

I could keep thin forwarding aliases for the old method names, but that preserves the drift I'm trying to remove. Calling the one method directly is clearer, and the compiler will flag any call site I miss.

The other piece in this file is onClickcallback. It wraps HomeMajor.getInstance().CancelOrderRequest in a try/catch for JSONException. Part of this same work is making CancelOrderRequest stop declaring that checked exception. Once it does, catching JSONException around a call that cannot throw it is a compile error, so the wrapper has to go and the call becomes a plain statement. The surrounding flow must stay as it is: SelecetSeat.setSuceec(true) first, then the cancel request, then the one-button dialog. Elsewhere some request methods, such as requestlistshowtime and requestlistLocation, gain a throws JSONException clause, so their callers probably need a look too.

A test should check that the release date and the session date on this screen render in the same format as on the other ticket screens, given the same input. It should also check that the cancel callback still issues the cancel request and then shows the dialog.